The search input's submit button hands its click to a generic listener shared with unrelated guide and location screens and picked by a numeric index. This makes it hard to tell what submitting does. Tapping submit should plainly send the typed query to the search callback, ignoring rapid repeat taps.

Right now `SearchInputView` sets `btnSubmit`'s listener to `GuideClickListener(this, 3)`. That class takes the view plus a case number and runs whatever branch that number selects. The same class serves `NewGuideLocationActivity`'s OK button with case 2 and `MockLocationDialog`'s third preset with case 0. So the submit behaviour lives far from the view, behind a magic index, and ties a search widget to location-guide code. I'm moving each use to an inline lambda at its call site, so the shared listener can probably be deleted once every caller is gone. That needs a project-wide check first. `PermissionClickListener` stays on `tvClear` for now.

For this view, the lambda reads `etSearch`'s current text and passes it to `searchCallback` with a safe call, since the callback may be unset. The call is wrapped in the existing `isDebounced()` guard so quick double taps don't fire two searches. An empty field still goes through as an empty string, which matches passing the raw text. A test should cover three things: one tap delivers the current text to the callback exactly once, a second tap inside the debounce window is dropped, and tapping with no callback set does not crash.